In the doctor evaluation list, a row whose status is "未评价" (not yet evaluated) can show up without its normal status badge background, or with its urgent-evaluation control hidden. This happens after scrolling, when the row reuses a view that earlier showed an already-evaluated doctor. Every unevaluated row should always show the original badge styling and the urgent-evaluation entry, whatever was bound to that view before.

In onBindViewHolder of EvaluationAdapter, the "未评价" branch only sets the status text. The else branch probably changes the status view's background and hides the urgent-evaluation view; I still need to confirm that against the rest of the method. Because RecyclerView reuses holders, a holder that was last bound to an evaluated item keeps those changes when it is rebound to an unevaluated one. The fix is to put back everything the else branch touches: make getUrgentEvaluation() VISIBLE again and restore the background the layout inflated with.

I would rather not hard-code a drawable resource id. The badge background comes from doctor_evalution_inclub, so I capture it the first time onCreateViewHolder runs, before any bind has changed it. I keep its ConstantState and call newDrawable(resources) for each bind, so rows don't share one mutable Drawable instance. If the layout has no background, the state stays null and I set null, which matches the inflated state. setBackgroundDrawable is deprecated, but it works on every API level this support-library code targets. A test should bind an evaluated item and then an unevaluated item to the same holder, and check that the background and the urgent view's visibility match a freshly inflated row.